In the quick search, loading more results and then starting a new search (for example by tapping a history term) does not list the new term's results from their first page. A new search should always start from page one so that no results are skipped.

The quick-search test in SearchAndCoursesTest taps the history term "史" right after the search screen opens. At that point no further page has been loaded on the first result tab, so the paging state is still at its start. The test therefore passes even if a new search reuses a page counter that an earlier load-more advanced. The fix in the result list belongs in the app code. Before tapping the history entry, I want the test to do a load-more on tabs[0]'s mSmartRefreshLayout using the shared pull helper from the mine package with more = true.

The existing waitForOnly check already says what the new search must show: "中华民族伟大复兴的历史进程" is present and "从站起来到富起来再到强起来" is absent. With the load-more done first, that check guards against the new search asking for a later page. The follow and home-tab tests get the same load-more-then-change step, so it is probably worth checking other paged lists for the same reset.